The countdown recording button reads its XML attributes with hard-coded numeric positions into its styleable. Which attribute each number stands for depends on the order in which the styleable's attributes are declared. If that attribute set is reordered, or an attribute is added, the button quietly reads the wrong values: colours land in the wrong place, max and min times get swapped, the wrong drawable is used. There is no compile error or crash to flag it. Each attribute should be read by its own identity, so the button's configuration stays correct whatever order the declaration takes.

In its attribute-parsing block, CountdownRecordingButton calls obtainStyledAttributes with R.styleable.CountdownRecordingButton. It then pulls values by raw index: 3 and 4 for max and min time, 8, 5 and 6 for the small-circle, progress-background and progress-circle colours, 7 for the ring width, 2 for the inner square colour, 0 for the countdown text colour, and 1 for the icon drawable. A comment already warns that these numbers are positions and can shift. That admits the fragility without removing it. Any edit to the declare-styleable, even adding an attribute near the start, silently remaps every read.

The fix is to replace each literal with the generated index constant, such as R.styleable.CountdownRecordingButton_recordMaxTime, _recordMinTime, _smallCircleColor, _progressBgColor, _progressCircleColor, _progressRingWidth, _innerSquareColor, _countDownTextColor and _iconBitmap. The aapt-generated constants always match the declared order, so the warning comment becomes unnecessary and goes away. I keep every default value as it is, including the bare 10 for the ring width, so nothing changes in behaviour while the current order holds. The BitmapDrawable cast and its ClassCastException comment are a separate concern, and I leave them alone. A custom order table would only move the fragility somewhere else. The generated constants are the standard tool for this.

The same pattern appears in BannerView, CircleProgressBar, NodeSeekBar and ColorPicker, so I convert those in the same pass for consistency and remove their index comments too. I still need to check that each attribute name used in code exists under that exact name in the styleable declarations, or the build fails. A useful test inflates the button from XML with distinct values for max time, min time and each colour, and asserts that each field receives its own value. A second run after reordering the declaration should give the same result.